The tests around favourites and saved settings are unreliable. DataStore state and edits leak from one test into the next, so a later test can see leftover data or hang waiting on a finished test. Each test should start with clean, independent preferences.

FavoriteTest currently has a @Before that calls prefs.clearAll() inside runBlocking. VodDetailTest wipes the store the same way, and LiveTest clears app.dataStore directly inside runBlocking. The trouble is that DataStore's property delegate keeps one instance per process, bound to the first application's files. Clearing it from each test papers over the shared state. It also does not stop an edit left waiting on a finished test's main looper from blocking the next test. The base class is going to drop the delegate's cached instance after every test, so each test's application gets a DataStore of its own.

With that in place, the per-class clearing in FavoriteTest is redundant. I remove the @Before and the now-unused Before import. runBlocking stays imported because the tests still read prefs. A test should pin down that a favourite added in one test does not show up in FavoriteActivity in the next one.